Intent action names such as "au.com.welmetix.stemsone.actions.FETCH_DRAWER_COUNTS" and "DRAWER_COUNTS_LOADED" are hand-typed string literals, repeated in every service, activity and fragment that sends or listens for them. A single typo means a broadcast silently never arrives. The action strings should each be defined once and shared by every sender and receiver.

Right now DrawerCountsService compares the incoming action against the literal "au.com.welmetix.stemsone.actions.FETCH_DRAWER_COUNTS". UserBaseActivity sets that same literal when it starts the service. The service then broadcasts its result under another literal, DRAWER_COUNTS_LOADED. The same pattern shows up in LoadDbCompaniesService, EventsLoaderService, HazardsLoaderService, SubmitHazardService and FinishStepFragment. Nothing ties the sender's string to the receiver's. Since any other action is ignored and nothing is broadcast, a mismatch fails silently.

Extras already go through BundleKeys in the business.intents package. The matching fix is a sibling IntentActions holder there, with one constant per action, and every call site, Java and Kotlin, referring to it by name. The string values must stay exactly as they are today. That keeps the behaviour unchanged, and it matters for anything I don't touch, such as manifest filters or other receivers that may still use the raw string. Those still need a look. A test should check that each constant equals its current literal, and that DrawerCountsService still does nothing for an unrelated action.